When the IIOP stubs are generated for several remote classes, each generated _Tie source is compiled on its own, so the compiler starts once per remote class. Compile all the tie sources together in one compiler run instead. A compile failure should still report every file involved.

Right now StubGenerator runs rmic over the remote names. Then, for each name, it writes the _Name_Tie source file and calls classicBuilder.doCompile(source) inside the loop. Every call gets the system JavaCompiler and a fresh standard file manager and runs a separate task. With many remotes this repeats all the compiler setup. Compiling the files one at a time also means a tie cannot lean on the sources from the same batch.

I'll gather the tie files into a list inside the loop and make a single doCompile call after it. The source writing, with its finally/close, stays as it is. In ClassicBuilder, doCompile becomes varargs over File, which passes straight to getJavaFileObjects, so existing single-file callers still compile unchanged. Its error message has to name the whole set through Arrays.asList(sources) instead of one file.

An empty remote list still needs a look: it would now lead to a compile call with no sources, so I should check whether that case can reach this code.

A test should generate stubs for at least two remote classes, check that every tie class lands in the output directory, and check that a failure message lists all the sources.